RoundRect in our code leans on three helper classes, v05, ij2 and bx1, whose names say nothing about what they do. They cover the class's static setup, the comparing and printing of corner radii, and the formatting of coordinates. Anyone reading equals or toString has to go and find out what ij2.u or bx1.V mean. The helpers should live under names that state their job, backed by Compose's geometry and layout code. RoundRect's behaviour must stay exactly as it is: the same equality rules and the same toString text.

Today RoundRect holds four floats for the rectangle and four packed longs for the corners. In each long, the x radius's float bits sit in the high word and the y radius's bits in the low word. equals compares the edges with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. It compares each corner through ij2.u. toString formats every edge with bx1.V. If ij2.u says all four corners match, it prints either a single radius or an x/y pair, depending on whether the unpacked floats are equal. Otherwise it prints each corner through ij2.T. The static initializer calls v05.b with zeros and a zero radius and throws the result away.

The trouble is not the logic but the names. The members u, T, V and b mean nothing until you chase their owners, and the owners' names say just as little. I want the owners to say what they are. Coordinate formatting goes to GeometryUtils, where V is toStringAsFixed with one digit. Corner comparison and printing go to CornerRadiusHelpers. The RoundRect constructor bridge goes to SpacerBridge, whose b builds a ui-geometry RoundRect from four edges and a single corner radius. Placing b in a holder named for Spacer is a bit odd, but that object already gathers several small Compose bridges, so it can take this one too.

I keep the member names u, T, V and b unchanged and only swap the owning class at each call site. The other choice would be to rename the members as well, or to inline the Compose calls straight into RoundRect. That would spread the edit across every other caller of these helpers and risk changing behaviour, all for a purely cosmetic gain. Inlining also fights the packed-long form the class stores its corners in. A one-for-one swap of owners keeps equals and toString textually identical apart from the class names, and I update the two comments that name ij2 so they match.

The edge cases to protect are the ones the comments already describe. NaN must still equal NaN, and 0.0 must still differ from -0.0 on the edges. Corner equality must go through CornerRadiusHelpers.u exactly as before. The unpacking stays the same: shift right by 32 for x, mask with 0xffffffffL for y. A corner packed as 0x4080000040800000 still prints as a single radius of 4.0. Corners that all match but have differing x and y still print with x= and y=. hashCode is not touched.

Other code has to line up. CornerRadiusHelpers must expose u and T with the same meaning ij2 had, plus the of conversion that SpacerBridge.b uses. I still need to check that it exists with those members. Any other callers of v05, ij2 or bx1 probably need the same swap, and I should look for leftovers before dropping the old classes.

A test should pin down the observable behaviour. It should cover equals with NaN edges and with 0.0 against -0.0. It should cover the three toString shapes: a single radius, an x/y pair, and four separate corners. The exact text of the numbers should come from one-digit formatting, for example "4.0". It should also confirm that loading the class runs the static initializer without throwing.